The shared dispatching lambda, a Function0 that switches on a case number, is out of step with the rest of the project. It still points at classes, packages and members that were renamed or moved elsewhere, so it no longer lines up with its callers and targets. Where a target is cast to the wrong class, the cast fails at runtime. The lambda needs to refer to the current types and members again. Each case should keep doing its job: the analytics event and logout, the cookie settings lookup, the delayed main-thread task, and the primitive type lookups.

This lambda is one class holding many small bodies, chosen by a case index. Several of them no longer agree with the classes they call. The logout case passes the view model's `events` to `CaseDispatchFunction` with `StoryCallbackHolder` as the owner class. That field is probably a `MutableSharedFlow`, and `emit` is declared on that interface. The owner class given to a function reference should be the real declaring type, or equality and string forms of the reference go wrong. So the owner becomes `MutableSharedFlow`. The analytics call goes through `AnalyticsDispatcher.instance.track`, but the dispatcher is now called statically with `dispatch`. `QualifiedName` has moved under the `app.names` package.

Several casts fix the runtime type of `this.target`, and three of them name the wrong type. In case 7 the target is treated as `messaging.intent.ProductDetailsRepository`, but the object that owns the lazy `cookieInfoSource` is `app.consent.di.ServiceContainer`. In case 21 the `TaskRunnable` is built with a `screens.DelayedScreen`, when the target is a `sheets.BottomSheet`. In the model class branch, `modelClass` is cast to `kotlinutil.ClassRef` and `resolve()` is called. A Kotlin `KClass` from the standard library implements `ClassBasedDeclarationContainer`, so I cast to that and call `getJClass()`. Any of these wrong casts would throw `ClassCastException` when the case runs. I only change the cast types, plus the method called in the model class branch. Everything else stays as it is: the 600 ms delay on the main looper, the `getSettings()` call through the lazy value, and the name building around the model class.

The primitive type lookups pass `PrimitiveKind.INT`, `LONG`, `BYTE` and `SHORT` straight through. From Java, those Kotlin objects are reached through their `INSTANCE` field, so each becomes `PrimitiveKind.X.INSTANCE`. The null checks stay as they are: each missing primitive calls `BuiltInTypes.reportNullResult` with its own code, then `throw null`.

The network diagnostics case is the one that changes behaviour. It still cancels the scheduled future without interrupting it and still clears `scheduledDump`. After that it currently calls `restart()`. What fits here is `saveToCache()`: the pending dump is dropped, and what has been collected is saved rather than collection starting again. I should check how `networkDiagnosticsManager` is used elsewhere to confirm that `saveToCache` is the current name and meant for this path, and not a different operation.

Other files are being brought into line at the same time. `DashboardActionHandler` now works against `BadgeRepository`, `MessageEmitter` and `ViewModelCallback`. This lambda builds a `DashboardActionHandler` with `app.cart3.BadgeRepository.class` and `logOut`, so the two must agree. Another file imports `CoroutineResumer` from `app.util3`, while this one still imports it from `coroutines`. I need to check that `coroutines.CoroutineResumer` really has the `launch` overload used here, with its mask of 60. I also leave `getClass()` calls as they are, because they act as null checks.

A test should run each touched case against a real target of the right type, so that no cast throws. For case 4 it should check that one `PredefinedUISwitchSettings` event is dispatched and a launch happens in the view model scope. For case 7 it should check that the settings come from the lazy source. For case 21 it should check that the task is posted to the main looper with a 600 ms delay. For case 2 it should check that the future is cancelled without interruption, `scheduledDump` ends up null and `saveToCache` is called. The primitive case should return the int, long, byte and short types, and report the right code when one is missing.